Bottom bar tabs can't be selected or highlighted from navigation state, because a tab doesn't know which destination it opens. Tabs written in Java can't define their own bottom nav items either. Each tab should carry its destination and a plain string-resource label, and Java code should be able to extend the base class.

Today BottomNavItem is a sealed class holding a TextResource label, an optional badge count, an icon, a tag and an analytics tab code. Because it is sealed, only Kotlin subclasses in the same module and package can extend it, so Java tabs are shut out. Nothing on it ties a tab to a NavDestination, so the bar can't tell which tab matches the current screen. I'll make the class abstract and add a destination of type NavDestination<*>. I'll replace the TextResource label with a nullable labelRes Int, which Java can pass easily, and drop badge. Elsewhere a currentDestinationAsState helper exposes the current back-stack entry's destination, which is probably what selection will compare against.

Going abstract loses exhaustive when-matching. Every when over BottomNavItem needs an else branch or a rework, and every subclass and caller using label or badge has to be updated. Keeping it sealed with Java-friendly constructors wouldn't work, since Java still can't extend it. A null labelRes still has to render as no label. Tests should check that each tab exposes the right destination and that isHidden still hides an item.